The shared-preferences helper exposes its general key/value store as `getExamData` and `setExamData`. It holds nothing exam-related: the app keeps the session token, username, account status, wallet balance, payment IDs, bank details and dashboard settings in it. That name misleads anyone reading the login flow, the bet screens or the tests, and it suggests a second, exam-specific store alongside the real one. I want the accessors to carry a name that says they read and write a stored string value. Every caller in the app and the test suite should use that name, with no change in behaviour.

Today every screen goes through `ShareprefManager.getExamData(key, context)` and `setExamData(key, value, context)`. `MMAPPSLogin.onStart` checks TOKEN with it. The login response handler writes TOKEN, USERNAME, ACCOUNTSTATUS, GPAY, PHONEPE, PAYTM, BANKNAME, BRANCH, IFSC and ACCOUNT through it. `BetScreen` reads wallet, MB, MAB, TOKEN and USERNAME through it and writes the wallet back after a successful bid. The tests seed and inspect the same keys. The "Exam" in the name describes none of this. It probably comes from a template, and it makes the code harder to read.

I'm renaming the pair to `getValue` and `setValue` and keeping the same signatures. The key strings stay exactly as they are: "TOKEN", "USERNAME", "MD", "wallet" and the rest. Changing them would strand data already saved on installed devices. It would also break the onStart redirect for anyone already logged in, because that only happens when TOKEN is non-empty. I considered keeping the old names as deprecated wrappers. Nothing outside the app calls this helper, so a clean rename leaves less clutter. If any library or flavour does call it, a compile error will show me.

The rename has to reach every call site at once, or the build breaks. That covers the `ShareprefManager` definitions, `MMAPPSLogin`, `BetScreen` and the main screen, which writes MD for the dashboard, plus whatever else reads the wallet or bank fields. On the test side it covers `AppTest.signedIn` and `dashboard`, `LoginTest` and `SignUpTest`. I'll grep the whole project for `ExamData` afterwards to catch stragglers, including any in comments. I need to check that empty-string defaults still hold, since the tests assert `""` for TOKEN after a failed login or OTP. The rename doesn't touch the body that supplies that default.

The existing tests are the right guard here, and they only need the new names. `pinAndCodeStoreTheSessionAndOpenTheMainScreen` pins down that a successful PIN plus code stores USERNAME, ACCOUNTSTATUS and the seven payment and bank keys, and that the stored token lets the dashboard fill MD. The invalid-PIN and invalid-OTP tests pin down that TOKEN stays empty and no activity starts. The sign-up test checks USERNAME and the dashboard name. If all of these pass with the renamed accessors, behaviour is unchanged.